The base class for settings screens overrides support-library lifecycle and preference hooks through one-letter methods such as a(...) and d(), and extends a class named e. Nobody can tell which callback each one is, so the settings code is hard to read, review and extend. Settings fragments should use the real, readable lifecycle and preference API names, and their behaviour should stay the same.

Today BaseSettingsFragment extends e and overrides three separate a(...) overloads, one for preference creation, one for the view and one for the attach context, plus d() for detach. It also calls o(), n() and a(Drawable). Going by their signatures and use, these are onCreatePreferences, onViewCreated, onAttach, onDetach, getResources, getActivity and setDivider on PreferenceFragmentCompat. I'll switch the import and the superclass to PreferenceFragmentCompat and rename each override to its proper name. Overloads that all share the name a are easy to mix up, so every signature needs checking against the framework. The subclasses have to move in the same pass, because they call super on these methods. BaseDetailsFragment overrides d() and d(Bundle), and PasswordRecoveryFragment calls super.a(savedInstanceState, rootKey). If those keep the old names, they stop overriding anything or fail to compile.

The behaviour has to stay the same. onAttach still casts the context to MainActivity2 and throws ClassCastException for any other host. onDetach still clears mainCallback before calling super, so showFragment must not be called after detach. The divider still comes from divider_recycler_view with the activity theme. A test should confirm that the divider is set and that mainCallback is set on attach and null after detach.